The email addresses in the account tests still carry a leftover numeric label in their domain ("@i4.example.com"). That label says nothing about what the tests cover, and the other suites have the same problem with their own labels. I want the account suite's fixture addresses to name their area instead, as the wallet, earning and background suites are being cleaned up to do. The tests should behave exactly as before. Fixture data that reads as meaningful makes the suites easier to scan, and makes it obvious which suite created a given user on the shared test server.

Every fixture address in the account suite except the deliberately invalid "r2@i4" currently ends in "@i4.example.com". That covers the login user, the banned and unverified users, the registration cases, the verify, resend and edit-mobile flows, the reset-password users and the stale saved credentials. The "i4" part carries no meaning for anyone reading the tests. The neighbouring suites use the same pattern with "i5", "i7" and "wallet6", and the wallet suite's class comment still says "(issue 6)". The aim is to replace each suite's label with a word for its area. For this suite that domain becomes "account.example.com".

I keep it to a plain textual rename of the domain part. Another option would be a shared helper or constant that builds addresses per suite. That would change how the tests are written, though, and this is meant to be a naming cleanup with no effect on behaviour. Literal strings also keep each assertion self-explanatory. The local parts (login, banned, mail, sam, taken, r2, verify, resend, other, edit, reset, stale) and every mobile number and country code stay exactly as they are.

The main thing to get right is consistency inside each test. Many tests create or sign in a user with one address and later type that same address into R.id.login_email, fillRegister or formSignIn. Two places need particular care. In loginRefusalsAndServerCodes, "banned@" and "mail@" are first created on the server and then typed into the login form. In resetPasswordLinkSavesTheLinkedUsersNewPassword, both "other@" and "reset@" are reused in formSignIn. If I rename one side and miss the other, the test would fail, or it would end up asserting a different path, such as "Invalid email or password" for the wrong reason.

There is one deliberate exception. The registration validation test passes "r2@i4" to fillRegister to trigger "Enter valid email address". That value has no dot-domain on purpose, so it stays untouched. Rewriting it to a full address would turn the invalid-email case into a valid one and break the check that follows. The "taken@" case must also still match the address created by createUser just before it, or "Email already registered" would no longer appear. "other@" appears in two separate tests, once through createUser and once through signIn. It appeared twice before as well, so the new domain keeps the same relationship between those two tests.

Other things change alongside this. The wallet, earning and background suites get their own descriptive domains ("wallet.example", "home.example.com", "settings.example.com"), and the "(issue 6)" note is dropped from the wallet class comment. Across the suites the new domains differ from one another, so addresses should stay distinct on the shared fake server just as they were. Any other files that still use numbered labels probably need a look too.

No new test is needed, because the existing tests are the check. After the rename, every test in this suite should pass with the same assertions as before: login opens home, the banned and unverified refusals still appear, registration's validation messages are unchanged, the reset flow changes only the linked user's password, and stale credentials still sign out. A quick search for "@i4" afterwards should turn up only the intentionally invalid "r2@i4".